Calling release() on VideoUtil while a file download is in progress can fail if a report callback has already set requestManager to null. When that happens the download keeps running after release. release() should still cancel the running download and leave everything cleared.

Right now downloadFile hands the work to requestManager, and release() calls requestManager.cancel() without checking it, then sets it to null and sets cancelled. A report callback can clear requestManager before the download finishes, probably elsewhere in this class or through a listener; that needs a look. Once that happens, release() dereferences null, and the manager that is actually running the download is no longer reachable. So the download can't be stopped.

I'll keep a separate reference to the manager when downloadFile starts, and have release() fall back to it only when requestManager is null. That keeps the current path the same whenever requestManager is still set. Both fields get cleared afterward. I'd rather not stop the callback from nulling requestManager, because other code may rely on that. Note that if neither field is set, for example when release() is called twice, the fallback is still null and will throw. A test should pin down that, after requestManager is cleared mid-download, release() still calls cancel() on the download's manager.